The project carries its own copies of small runtime helpers that the Kotlin standard library already provides. There is a mutable value holder, a lambda base class, type-cast helpers, range clamping, and an exception for unmatched `when` branches. Code and tests should use the standard Kotlin runtime types instead, so there is one shared representation and the extra helper layer can go away. The compose internals test still builds and reads these holders through the project's own `runtime.ValueRef`. It needs to work with the standard holder and keep the same behaviour checks.

The test passes a `runtime.ValueRef` as an out-parameter to `cal` in four places. It reads back focus settings for an action index of 8, and a pinnable container with index 10, which is then expected to become null for a plain probe. It also pre-fills the holder with a `semantics.SemanticsConfig` and has it filled by index 11. Other code is switching from this project holder to Kotlin's `Ref.ObjectRef`, from `LambdaBase` to `Lambda`, and from `UnmatchedBranchException` to `NoWhenBranchMatchedException`. Once that happens, the dispatch code behind `cal` probably casts or writes to `Ref.ObjectRef`, and a `ValueRef` argument would no longer match. The test has to move with it.

`Ref.ObjectRef` is generic and exposes its slot as `element`, not `value`. So I create each holder as `Ref.ObjectRef<Any?>()` and switch every read and the one pre-fill write to `element`. I use `Any?` rather than a concrete type because the same holder, `local`, gets a `PinnableContainer` and then null. That also keeps the existing casts at the read sites unchanged. I could add a small wrapper type to ease the migration, but that would just rebuild the helper layer being removed.

The assertions stay the same. With focus disallowed, `canFocus` should be false. The holder should contain a `PinnableContainer` for the item and null for the probe. The collected semantics keys should match the tagged node's config, and the content description should be "probe". These still pin down that the production code writes into the standard holder's `element` field. The `runtime.ValueRef` import goes away, and any other remaining users of `runtime.*` still need a look.